The common new-episodes fragment no longer builds against the view model it uses. That view model's public API has changed. The latest-episode list, the saved scroll state of the subscribed list, the episode and recommendation load statuses and the episode error message are now read and written through explicit accessor calls. The calls that start loading subscriptions and recommendations have new names. The fragment needs to use that API so the screen compiles again. Nothing the user sees should change: loading, empty, error, recommendation and scroll-restore behaviour must stay as it is today.

Today NewEpisodesCommonFragment treats its view model as a bag of properties. It reads latestEpisodeList, episodeLoadStatus, recommendedLoadStatus, episodesErrorMessage and layoutManagerState with property syntax. In onPause it assigns layoutManagerState directly. It starts work through loadSubscribedPodcasts and loadRecommendedPodcasts. The view model now exposes those values through explicit get and set functions and calls its loaders fetchSubscribedPodcasts and fetchRecommendedPodcasts. Kotlin does not turn a declared function into property syntax, so every one of those sites breaks. The fix is to call the functions by name.

I could instead add matching properties to the view model so this fragment stays untouched. But the view model's shape is decided elsewhere, and I don't want to add a second way to reach the same state. Other fragments are moving in their own directions against their own view models. NewEpisodesFragment, for example, is going from getter calls to property access. So I follow whatever API this particular view model now offers rather than forcing one style everywhere. subscribedPodcasts, subscribedPodcastsStatus and recommendedPodcasts are still reached as properties here, and I leave them that way. I should check that they really remain properties on the view model and were not turned into functions too.

The behaviour must not move. The adapter is still built from the latest-episode list with EpisodeListType.LATEST_EPISODE and mPodcastType. Saved scroll state is restored only when it is non-null. In the episode status observer on the loaded path, the spinner stops only when the latest list is non-empty or recommendedPodcasts.size is not zero. The empty-list branch still checks whether there are any subscribed podcasts. The error path still passes the view model's error text to showLoadingComplete(false, …). In getAndshowRecommendedPodcasts, the fetch is still called only in the branch where it is called today. The subscription retry at the end of view setup is still limited to a status of Resource.Status.ERROR. A loading or successful state must not trigger a refetch.

One edge case is the getter for the latest list. The adapter keeps the reference it is given, so the getter should probably hand back the same backing list each time, not a fresh copy. Otherwise later updates would never reach the adapter. I need to confirm that in the view model. The same goes for the status getters: they should return the same LiveData instance, so that observing with viewLifecycleOwner attaches to the stream the view model actually posts to. In onPause the saved state from subscribedPodcastView.saveState() goes through the setter. The view model outlives the view, so that state must still be kept there until the next subscribed-list update restores it.

Beyond this file, anything else that reaches this view model's old property names or the old load names needs the same update. A project-wide search for loadSubscribedPodcasts and loadRecommendedPodcasts on this view model is worth doing before I call it finished.

A test should pin the observable behaviour, not the call style. Returning to the screen should restore the horizontal scroll position saved in onPause. An ERROR subscription status at view creation should trigger exactly one subscription fetch, and other statuses none. With no episodes and no recommendations, the spinner should keep running until recommendations arrive. An episode load error should show the view model's error message in the swipe view. A plain build of the module also catches any access site I miss.